In GuanggaoweiAdapter, getItemViewType keeps the value it computes in a local variable called `my`. The name says nothing about what the value is, so the method is harder to read than it should be. Rename the local so its purpose is clear, and keep the behaviour exactly the same.

getItemViewType reads the style string of the item at the given position. For "1" through "6" it returns the matching integer, and for anything else it falls to the default and returns 0. The value lives in a local named `my`, which tells a reader nothing. Because this integer is the RecyclerView view type that the adapter probably dispatches on elsewhere, naming it `viewType` makes its role plain at a glance.

I'm keeping this to a rename of the local variable. I could swap the switch for an Integer.parseInt or a lookup table, but that would change what happens with unexpected or non-numeric styles, which now quietly map to 0. A null style would still throw in the switch either way. Nothing outside the method refers to this local, so no other code needs touching. If there is a test, it only has to confirm that "1" through "6" map to 1 through 6 and that any other string maps to 0.